When the organization detail screen resumes with an empty organization path stack, it still reloads the member list even though there is no current organization to show. The list should reload on resume only when there is a current organization, the same condition that already governs the toolbar update.

Right now onResume() marks the search field and top RecyclerView as visible on ImContactsActivity. It calls updateToolbar() only when OrganizationManager's path stack is non-empty, but it calls refreshList() every time. The reload exists to pick up changes posted while the fragment is unregistered from EventBus in onPause(). With an empty stack there is no current organization, so reloading there does nothing useful at best. It probably also relies on state that isn't there. I'm moving refreshList() inside the existing CollectionUtils.isNotEmpty check. That's simpler than adding a separate guard, and it keeps toolbar and list working off the same condition. I'll merge the two comments so they say this.

The EventBus registration guard after the block stays as it is, so registration still happens whether the stack is empty or not. I still need to check whether refreshList() is called anywhere else that assumes a non-empty stack. A test should check two things: resuming with an empty path stack triggers no reload, and resuming with a non-empty stack reloads both the toolbar and the list.